The API base URL for each build variant (dev, staging, live) is hardcoded, so pointing the app at a different backend means editing and rebuilding. Each variant's server address should be configurable at runtime, and should fall back to a local server when no address is set.

Right now ApiRepository picks one of three fixed URL strings. The dev and live hosts carry an explicit port, while the staging host relies on the default HTTPS port. Dev is checked before staging, so dev wins when both AppConfig flags are set. I want to keep that precedence, but I'll first reduce the choice to a variant name ("dev", "stg", "live"). Then I'll read the host from a system property keyed by that name. One lookup keyed by variant is better than three separate literals, because it keeps one naming scheme and one fallback path.

When the property is missing, I'll fall back to a localhost HTTP address, which is suited to running against a local backend. One edge case is that Retrofit's baseUrl rejects malformed URLs, so a bad property value fails when the repository is built. Callers that set these properties probably still need checking. A test should pin down that each flag combination reads the right key, that dev beats staging, and that the fallback is used when the key is unset.